Several parameters in the gallery face suggestions presenter have names with stray numeric suffixes: name2, id2, and galleryFacesCache2. The same naming problem appears elsewhere in the codebase. Examples are path1 in a media scan callback and strings, s, strings1, s1 in a search provider's provideData. These names hide what each argument means and make the code harder to read and review. Rename them to meaningful names. Behaviour must not change at all.

In the FaceSuggestion constructor, the parameters are called name2 and id2, and they are assigned to the fields name and id. The GalleryFaceSuggestionsPresenter constructor takes galleryFacesCache2 and stores it in this.galleryFacesCache. buildSuggestionsCache also takes a galleryFacesCache2 parameter and enumerates it. None of the numeric suffixes carry meaning. They probably exist only to avoid clashing with the field names, but Java's this-qualified assignment already resolves that. So in both constructors I can name the parameters after the fields they set.

buildSuggestionsCache is the one case where reusing the field name is a bad idea. It is an instance method, and a parameter called galleryFacesCache would shadow the field of the same name. Inside the loop, a reader could not easily tell whether the field or the argument is being enumerated. Only the argument is correct there, because callers can pass a different cache. I'll call it facesCache, which keeps the two distinct. The method's existing behaviour stays exactly as it is: it clears the list, skips unnamed faces, leaves out the keepFaceCluster, and throws if a named face's cluster id is null.

The other files need the same cleanup. The scan callback's path1 becomes scannedPath. provideData's anonymous parameters become projection, selection, selectionArgs and sortOrder, the standard content provider argument order, and the super call is renamed to match. Renaming parameters changes no signatures and no call sites, so no test should behave differently. The existing tests for suggestion building and search results passing unchanged is the check to rely on.